Our adapters and fragments still carry explicit casts when they pull items out of collections that are already typed. The product grid adapter is one example, where items from arlst_product get cast to Product. These casts add noise and hide what type each list holds. Remove them without changing behaviour.

In the product grid adapter, getView and the item click handler both read arlst_product.get(position) and cast the result to Product. One read assigns the shared current_product field, which has to happen before setFavoriteButton(). The other builds the local p used for the "favorite" and "type" extras. Since arlst_product probably already has Product as its element type, the cast does nothing. I'll drop it and leave the order of the current_product assignment exactly where it is, because the comment ties setFavoriteButton() to it. I still need to check the list's declaration. If it turns out to be a raw list, removing the cast would break the build rather than simplify anything.

I'll make the same cleanup elsewhere. DCategoryFragment and RecipeGridAdapter have the same redundant element casts. RecipeGridAdapter also has a cast on an already-typed LinearLayout, and ProductDataAdapter has a Parcelable cast in putExtra. Dropping that last cast probably means the import for it becomes unused and should go too. All of this is a refactor only. A build plus a check that the description screen still receives the right product, favorite and type is enough.